The shared helpers on AppCompatDelegateImpl have one-letter names like g.i, g.b, g.n, g.f and g.a. Call sites give no hint of what each one does, which makes IM login, profile upload and fragment layout code hard to read. They need descriptive names.

In the IM client's login step, the timestamp is built with AppCompatDelegateImpl.g.i("ddHHmmssSSS") and the device id with g.b(). Both feed the clientId string sent as the login message. Other callers use the same nested class: g.n for a manifest meta-data string, g.f for the version name, and g.a for dp-to-pixel conversion. From the call sites alone nobody can tell that g.i returns a date format, and "probably a China-zone formatter" needs checking before I pick a name. I am renaming the nested class and its methods instead of adding wrappers, so only one set of names exists.

Behaviour should not change. The login payload's format string, its arguments and its order stay exactly as they are, and only the method names differ. Every caller across the project has to move at the same time, or compilation breaks. A test should confirm that the login message still matches the same pattern, with the same timestamp layout and device id.